The comment panel stays empty because the comments service now returns the comment list directly as its "data" field. It no longer wraps the list in an object holding "results" and "totalRecord". Both the comment panel, including its reply threads, and the comment list fragment should read the new shape and show comments again. The panel should still tell its listener how many comments there are, counting each comment's replies, since the response no longer carries a total.

In handleResponse, the panel reads result.getJSONObject("data") and then its "results" array. Now that "data" is itself an array, that read probably fails or yields nothing, so the method returns before anything is listed. The total came from "totalRecord", which is gone. I will read "data" with getJSONArray and treat null as a failed load, the same way a null object was treated before. The stale-thread guard (current != thread) stays. An empty array is still a valid page and sets hasMore to false. CommentFragment needs the same fix, reading "data" as an array and falling back to an empty list.

For the count, the only data left is each CommentInfo and its getSubordinateNum(). When the top-level list loads (current == null), I sum 1 plus the reply number over the loaded comments and pass that to callBack.updateCommentList. That figure covers only the pages loaded so far and rises as more pages arrive. Thread loads report nothing, as before. I drop the setCommentsTotal call from this path. Whether the "共N条评论" header still gets updated some other way needs a look. A test should feed a response whose "data" is an array and check that the list fills, that paging works, and that the callback receives the sum including replies. A second test should check that a null "data" or an error code changes nothing.